Color handling in PointTagView goes through the date utility, which is the wrong home for color-string normalization. Colors should be normalized by a dedicated color helper, so that color logic lives in one coherent place and the date utility stays about dates.

PointTagView.setColor calls super.setColor, and for a non-empty string it stores DateUtil.normalizeColor(color) in colorValue. An empty string leaves the stored value untouched, with defaultColor as the fallback. The comment warns that Color.parseColor throws IllegalArgumentException for input it cannot parse, so the string's format matters. Having color normalization live in DateUtil is a misplacement that makes it hard to find and invites duplication. I want to call a color-specific formatColor in ColorUtils instead and swap the import. I'm not adding a local helper in this view, because other views probably need the same normalization.

The new formatColor has to give the same output as normalizeColor for every input. That includes strings without a leading '#' and short forms, if the old function handled them. Otherwise parseColor may start throwing. I still need to check the other callers of DateUtil.normalizeColor and move them too, or keep a delegating method. A test should run representative color strings through both paths and confirm the results match. It should also confirm that an empty color keeps the previous value.